Dialog-text checks in the tests compare strings with every space and line break stripped out, as in "Khôngtìmthấytrangnope". These are hard to read and cannot catch bad word spacing. Tests should compare readable dialog text, with wrapped lines joined by single spaces, using one shared helper instead of per-test copies.

Right now Phone.dialogText waits for the overlay and reads TimedForm's private "lines" Vector by reflection. It joins the lines with a space only between non-empty pieces of accumulated text. PromptTest has its own text(TimedForm) that concatenates the lines and then removes every whitespace character. Callers in ExitTest and ActionLinkTest go through PromptTest.text. The stripping makes the expectations unreadable and hides spacing mistakes. I want one helper in Phone that takes a form, so tests that already hold a dialog can call it too. dialogText then becomes a thin wrapper around it.

Wrapped lines may end or begin with spaces where the wrapping split them. So I prefix each line with a space, collapse runs of spaces to one, and trim. That keeps words apart without doubling spaces. Only spaces collapse, not other whitespace. Then PromptTest's copy goes away, and the three test files get expectations like "Không tìm thấy trang nope". The exit check becomes startsWith "Bạn đã sử dụng " plus the "Kb. Bạn có…" ending, which pins down correct word boundaries.